Every Robolectric test class for the TV app repeats the same setup and teardown. Each one starts a stub server, resets the session, points the API clients at the server, then stops it and resets the session again afterwards. Keeping many identical copies in step is error-prone, and a fix to one copy can easily miss the rest. I want one shared lifecycle that every TV test class declares in a single line, with the behaviour each test sees unchanged.

Today SignInActivityTest, and the same way MainActivityTest, SignUpScreenTest, EpisodeDateTabsTest, AmazonInAppPurchaseActivityTest, TrailersAndRatingTest and DetailsScreensTest, each keep a private StubServer field. Each has an @Before that calls StubServer.start(), SessionManager.reset() and TvHome.connect(server), and an @After that stops the server and resets the session again. The blocks are word for word the same. The only class-specific part is that the sign-in test reads the field, when it builds the activation URL from server.baseUrl().

TvHome already owns connect(), so the lifecycle belongs next to it. I'll add a nested JUnit ExternalResource, TvHome.Stub, that does the same three steps in before() and the two in after(), and exposes the server as a public field. A rule is a better fit than an abstract base class. Every test already needs @RunWith and @Config, and inheritance would force a single hierarchy on classes that otherwise share nothing. Each class then declares a public final @Rule field. The sign-in test reads stub.server.baseUrl() where it used to read its own field.

The order inside before() has to stay the same: start the server, reset the session, then connect. after() still stops the server before resetting the session. Once the setup moves out, some classes no longer use SessionManager, so I drop that import where it becomes unused. The existing tests stay as the check, and they should pass exactly as before.